The code logs through the in-house `pl.torvavik.base.common.logging.core.Logger`. That class has cryptic methods like `a`, `b`, `g`, `h`, `j` and a `notice` level. We want logging to go through Logback's standard `Logger` everywhere. Call sites should then use ordinary level names, so the logging backend is standard and readable.

In this class, the reconnect runnable logs "Reconnecting to service - while disconnected - {}" with the short class name through `getLogger().notice(...)`. Logback's `ch.qos.logback.classic.Logger` has no `notice` level. So once the import changes, the call has to map to a standard level. The message marks a normal, expected recovery step, not a fault, so `info` fits better than `warn`. The rebind itself, `bindService` with `BIND_AUTO_CREATE` and its ignored result, stays as it is.

The import swap is the bulk of the work here, and the same swap happens across many files. Each one-letter call gets mapped to a named level. I still need to check that `getLogger()` in this class, probably backed by `RootLogger` elsewhere, really returns a Logback `Logger`; otherwise the new import won't compile. A test should pin down that a disconnect still triggers a rebind to the same component and logs at INFO.